On the package order detail screen, reloading an order can leave the service code, adviser name and adviser phone hidden even when the new data has them. Also, while an order shows as "退款中" (refund in progress), the user cannot withdraw a refund they applied for. Fields should follow the current data, and the withdraw option should appear in that case.

When data is bound, txtCode, txtGuwen and txtPhone are set to GONE if HelperFromZhl.isNull reports the value empty. Otherwise only their text is set. Nothing ever makes them visible again. If the screen binds a second time, for example on a refresh or after an action that reloads the order, a field hidden once stays hidden. The simplest fix is to set each one VISIBLE before its null check, so every bind starts from a known state. I prefer this to adding setVisibility to each else branch because the reset sits next to the decision and is easy to see.

In the switch case "10" (退款中), I want to show btnCancelBack only when data.getStatus() equals "7", meaning a refund was applied for. I put "7" first in the equals call so a null status simply skips the button. I still need to check that btnCancelBack starts hidden and is reset on every bind, or it could stay visible after the status changes. A test should bind with and then without code, adviser name and phone, and should check the button in case "10" with status "7" and with another status.